The WhatsNew presenter uses unreadable single-letter support-library names: the activity is typed as `h`, and the back-stack pop is a call to `b()`. These make the dismiss path hard to read and maintain. It should use the real `FragmentActivity` type and `popBackStack()`, like the other presenters being cleaned up.

When the user leaves the WhatsNew screen, the presenter may store the latest version through `DeviceManager`. It then reads `currentActivity()` into a variable typed `android.support.v4.app.h`. If that activity is a `GlobalActivity`, it re-enables navigation, shows the toolbar and calls `b()` on `currentFragmentManager()`. The intent is to pop the back stack, but the names `h` and `b` say nothing about that. The same `h` type appears in the other presenters I'm touching, such as Terms, Selector, Registration, DeviceAbout and ConnectedCare, so this fits a wider rename.

I'll switch the import and the local variable to `FragmentActivity` and call `popBackStack()`. This relies on `currentActivity()` in `BasePresenter` returning `FragmentActivity` and on `currentFragmentManager()` returning a support `FragmentManager` that exposes `popBackStack()`. Both probably still need a check.

Behaviour should not change. The `instanceof GlobalActivity` guard stays as it is, so hosts other than `GlobalActivity` still skip the navigation, toolbar and back-stack work. A test should check that dismissing inside a `GlobalActivity` pops the back stack once and enables navigation and the toolbar.